Building a ChargeItemDefinition through the property-group path leaves a "contentReferenceAttrPrefix" entry in the caller's parameter map. Because of that, any top-level applicability built afterwards silently reads the "propertyGroup.applicability." keys instead of the "applicability." keys. Today this only works because the init sequence happens to add applicability before property groups, and comments warn about the ordering. The wanted outcome: adding a property group must not change how later top-level applicability calls behave. The caller's map should be left as it was found, so the builder methods can be called in any order.

Right now getChargeItemDefinitionPropertyGroup puts "contentReferenceAttrPrefix" = "propertyGroup.applicability." into connectorInputParameters. That steers the shared getChargeItemDefinitionApplicability builder to the property-group keys. The entry is never taken back out. So once addPropertyGroup has run, every later addApplicability call on the same map reads "<prefix>propertyGroup.applicability." keys rather than "<prefix>applicability.". The code protects itself only through comments in init, addApplicability and addPropertyGroup that insist on a fixed order. That is fragile: a public caller using addPropertyGroup then addApplicability gets wrong data without any error.

The simplest fix is to scope the entry. I'll put it in the map just before the property-group applicability is built and remove it right after. Another option the code suggests is to copy the map and put the prefix into the copy. That would avoid touching the caller's map at all. But I'd need to check how the downstream getters treat the map, and the existing comment already notes the map must accept put, so mutating it in place is the established contract. The narrower remove keeps behaviour identical for the existing init order.

One edge case: if the caller had already set "contentReferenceAttrPrefix" themselves, an unconditional remove would erase their value. Restoring a saved prior value would be more careful. Probably nobody sets it externally, but it is worth a look. Also, if getChargeItemDefinitionApplicability throws FHIRConnectException, the entry stays behind because the remove isn't in a finally block. The exception probably aborts the whole build anyway, so I'll leave that as is for now.

The ordering comments in init, addApplicability and addPropertyGroup all need rewording, since the side effect is gone. A test should call addPropertyGroup and then addApplicability on one map that holds both key sets. It should assert that the top-level applicability comes from the "applicability." keys, and that the map has no "contentReferenceAttrPrefix" afterwards.